When a lesson's recording is ready, there is no way today to open it from lesson detail in the app's video player. Users should be able to tap a finished lesson and watch its recording. The player should use the mp4 when there is one, otherwise the recording address. It should show the lesson title, so recorded lessons can be reviewed in the app.

The shared helper class already holds the screen-jump and status-bar utilities that the screens use. Lesson detail probably gets a TKJoinBackRoomModel back from LessonDetailPresenter.requestJoinPlaybackRoom, but nothing turns that model into a started player. I'll add a handlePlayback method to the helper rather than build the intent inside each screen, so every caller launches PlayBackMp4Activity the same way. It picks getMp4url() unless that is blank, and falls back to getUrl(). It passes the title, the recording name, the room id as serial, the company id and the user id as extras. The extra key names have to match what PlayBackMp4Activity reads, and that still needs a look.

A blank mp4 address is the main edge case, and StringUtils.isBlank covers null and empty. Callers must also be moved to the new method. A test should log in, ask for the recording through the presenter, and call handlePlayback. It should then check that the started intent targets PlayBackMp4Activity and that its mp4Url ends with the expected file path. Finally, it should check that the player reaches the playing state.